In the QrCodeTest case that captures printed hex output, the trimmed output string is computed twice: once to split into rows and again inline inside the assertion. Tidy this so the captured output is read once and reused, keeping the test easier to read.

Right now the test calls printed.toString().trim() twice. One call splits the result on "\r\n" into rows. The other passes it straight to read() inside the long assertEquals that checks the Shift-JIS decoded payload with its '?' substitutions. The two expressions produce the same value. Repeating them makes that assertion line harder to scan, and a later edit could change one copy and not the other.

I'll put the trimmed output into a local variable called hex. The split will use it, and so will the read() call. The behaviour does not change: the same string feeds both uses. The checks stay the same too, including the expected payload, the (rows.length - 17) % 4 check, and the per-row hex regex. Nothing outside this test method needs to change. No new test is needed, because the existing assertions still pin down the output format.